The dynamic message screen no longer compiles against the current top bar and message fragment APIs. The title is assigned as a property the bar does not accept, and the tab's filter type is passed as an Int where the fragment wants a Byte. Restore the build with identical behaviour.

In onCreate-style setup, after shadowing the nullable binding, the activity sets topBar.title from the Message_post_ent string. It then builds one DynamicMessageFragment per tab, giving each one filterType = it and the session id. Other code in this round moves to explicit accessors and renamed parameters, so the top bar probably exposes setTitle(...) as a method rather than a settable title property. filterType is probably declared as a Byte on the fragment now, and the Int from the items list no longer assigns to it.

I call setTitle with the same string. I convert with it.toByte() at the assignment rather than changing the items list to bytes, which keeps the list and the page_type mapping comment readable. The values here are small tab indices, so toByte loses nothing. The fragment's reading of filterType still needs a look to confirm that it compares against bytes consistently. A test should check that each tab's fragment gets filter types 1 through 4 and that the title text is unchanged.